In `setCurrentDistance` of `MiniHexaFragment`, the local holding the thousands digit of the ultrasonic distance is named `high_200_distance`. That name does not match the value, which is `distance/1000`. Readers can misread the digit logic, so the variable should be named for what it actually holds. Behaviour must not change.

`setCurrentDistance` splits the distance into four digits: `distance/1000`, `(distance%1000)/100`, `(distance%100)/10` and `distance%10`. It then updates each image slot only when the digit differs from its `prevNumN`. The first digit is stored in `high_200_distance`, but nothing about it relates to 200. It is the thousands digit, and it feeds image index 0 and `prevNum1`. The other names (`high_100_distance`, `high_10_distance`) follow a place-value pattern. So the fix is to rename it `high_1000_distance` to match them.

This is a pure local rename. I'll update every use: the `<=9` guard, the comparison with `prevNum1`, the call to `setUltrasonicImag(0, …)`, and the assignment to `prevNum1`. It is method-scoped, so nothing else in the project should need to change. The arithmetic and the skip for values of 10000 and up are untouched. A test would only need to confirm that the four digit images still match a given distance, for example 1234.